The player screen shows the wrong busy and error states. The busy indicator follows the mute setting, and the error display follows whether playback is paused. The screen should reflect the controller's actual busy and error conditions so users see accurate loading and failure feedback.

In the player composable, busyState is collected from controller.muteFlow and errorState from controller.pausedState. Their names and their later use as busy and error signals show these are miswired. Muting would show a spinner, and pausing would show an error. The controller probably already exposes dedicated busy and error flows, so the fix is to collect from those instead. I need to confirm their element types match what the downstream code expects from busyState and errorState, since the G.Y_2 holders are typed loosely. Adding mapping logic or renaming the variables is not needed.

Neighbouring collections, such as errorReason from networkMonitor.availableFlow, should also get a look, but I am leaving them as they are. A test should check that toggling mute or pause no longer changes the busy or error UI. It should also check that setting the controller's busy or error state does change that UI.